Queued alert dialogs sometimes stay on screen after being dismissed. This happens when the tracked current activity is missing or finishing, even though the queue has already moved on to the next dialog. A dismissed dialog should always close when it is actually showing, so the queue and the screen stay in sync.

Right now the dismiss path in VesselQueueableDialog only calls through to super.dismiss() if ActivityTracker reports a current running activity, that activity is not finishing, and the dialog isShowing(). The existing comment admits the cost: if the guard fails, the queue has already advanced while this dialog stays up. The tracked activity is global state. It may be null or be a different activity from the one that owns the dialog, so it is a poor proxy for whether this dialog's window can be torn down.

I'll drop the activity condition and gate only on isShowing(), keeping the existing decor view checks (non-null, parent attached). Those checks are what actually guard against dismissing a detached window. With the condition gone, the Activity and ActivityTracker imports become unused and go away. A test should verify that a showing dialog closes when no activity is tracked or the tracked one is finishing, and that a dialog whose decor view has no parent still does not call super.dismiss().